In the merchandise item screen's view binding, the local variable that holds the wishlist button is named mPrintButton, as if it were a print button. That makes the optional-button handling confusing to read. Rename it to describe the wishlist button it actually holds, with no change in behaviour.

The binding looks up R.id.wishlist_btn with a plain findViewById, so a missing button comes back as null instead of failing the bind. It casts the result into target.mPrintButton and attaches the debouncing click listener only when the view is non-null. The local variable shares the name mPrintButton with the target field, so it reads like a field and hides what the view is. I'm renaming only the local to wishlistButton and updating its uses in the cast, the null check and the assignment to viewWishlistButton.

I'm leaving the field name target.mPrintButton and the "field 'mPrintButton'" description string alone. The description has to match the fragment's field, and renaming that field would reach into the fragment and anything else that uses it, which probably needs its own look. The fragment's adapter parameters (convertView, vdataMaps, arg0/arg1) are getting the same kind of clarity rename. Behaviour must stay identical, including the null case. A test should bind a layout with and without wishlist_btn, check that the first bind wires the click and the second leaves the field null without crashing.